The discovery listener proxy forwards every callback to each registered listener by walking the key set of its WeakHashMap directly. If a listener registers or unregisters a listener from inside one of these callbacks, the map is changed while it is being walked, and that can throw or skip listeners. That pattern is common: a screen closing itself on onMarketChanged, or a listener attaching another on onHomeLoaded. I want every dispatch method to tolerate listeners changing the registration set from within a callback. Such changes should only apply to later dispatches, and no exception or missed delivery should result.

Right now every forwarding method in ICCPDiscoveryListenerProxyImpl follows the same pattern: listeners.keys.forEach and a null-safe call on each listener. The on*Loaded callbacks, the shouldLoad* permission queries, onLocationChangeRequested, onMarketChanged, onPageTitleUpdated and the analytics hooks (didViewPage, didPerformActionWith, didTransaction, didAddToCart) all use it. The comment on onArtistLoaded already says the iteration runs over the live key set. It also says a listener that adds or removes listeners from inside the callback changes the map during iteration. So the hazard is known, and the comment just records it.

The cause is the live view. A WeakHashMap key-set iterator is fail-fast, so a structural change made through the map during the walk will probably raise ConcurrentModificationException on the next step. Even when no exception is thrown, a removal can make a later listener get skipped or an added listener get called partway through. Callbacks are exactly where listeners tend to unregister themselves, so this is a practical problem.

The simplest fix that keeps the weak-reference behaviour is to copy the keys into a list before dispatching: listeners.keys.toList().forEach. Each dispatch then goes to the set that was registered when it began. Adds and removes made during the callback affect only later dispatches, which is the semantics I want. I considered switching to a CopyOnWriteArraySet or a synchronized collection, but that would drop the WeakHashMap's automatic cleanup of unreferenced listeners and change the ownership model. Wrapping each dispatch in a lock wouldn't help either, because the reentrant change comes from the same thread. A per-call snapshot is cheap for a handful of listeners and changes nothing structurally.

There are edge cases. The snapshot holds strong references for the length of one dispatch, so a listener that would otherwise be collected mid-dispatch still gets the call. That seems harmless. The existing null-safe calls stay as they are, since the list element type still admits null. In the shouldLoad* methods the `permission && ...` short-circuit still stops asking further listeners once one returns false, and the `?: true` default is unchanged. Only the collection walked is different. Order is still hash order, not registration order, and the comment should keep saying so. This is also not a thread-safety fix: toList itself walks the live set, so a registration from another thread at the same moment could still race. That is outside this change.

What else needs to change: every dispatch method has to get the same treatment, not just the one with the comment, or the bug survives in whichever callback a listener happens to react from. The comment on onArtistLoaded needs rewording to describe the snapshot, namely that changes made during a callback apply only to later dispatches. Registration and unregistration themselves don't need to change.

A test should register a listener that removes itself in onMarketChanged, and another that adds a new listener in onHomeLoaded. It should then assert that no exception occurs and that every listener present at dispatch start was called exactly once. The newly added listener should not be called in that dispatch but should be called in the next one. A shouldLoad* case with a self-removing listener returning false should confirm the combined result is still false.